The battle unit class no longer fits the rest of the game. The party hero, the role table row, the enemy template and the shared helpers for random numbers, clip resetting and effect drawing now use different names, so the battle unit still reads fields and calls methods that no longer exist. Battles must build their heroes and enemies from the current hero and table data again: health, shield, attack ranges, chances, side, sprite and multiplier all taken from the right places. Hero health and MP must still be written back after a fight.

The battle unit has two ways in. For a hero it takes the Player as its screen, reads a config object off it for the battle sprite and the damage multiplier, and copies the combat stats. For an enemy it reads a template, sets the side, loads the sprite, copies base stats and then grows them once per rolled level. Everything after that runs on the unit's own fields: speed, health, maxHealth, shield, damageMin/Max, shotMin/Max, dodge, critChance and the chance fields. The bug is only at the edges, where those fields get filled and where the unit calls shared helpers.

The hero side is easy to map now that Player and CharacterData are settled. The config object is the player's info, a CharacterData row. Its intro and introLines name the battle sprite, moveType is the multiplier and kind is the side, so battleConfig comes from screen.info. The stats map to hp, maxHp, mp, maxMp, attackMin/Max, magicAttackMin/Max and critical. dodge, speed and the five chance fields keep their names. syncScreen must write back into hp and mp, and it still clamps hp to 1 so a hero never leaves a fight dead.

The enemy template is the harder part. Its row type probably has columns named hp, mp, attack, defense, magicAttack, speed, level, critRate, growth, element, six resist columns, enabled, layer, aiType and description/descriptionLines. Those names do not describe how the battle uses them, and why they are named that way is unclear. I keep the unit's own stat names and bind each one to a column, taking the side from aiType and the sprite from description/descriptionLines. The growth loop adds mp to health, growth to both damage bounds, element to both shot bounds, resistFire to crit and resistWater to dodge. I would rather not rename the unit's fields to match, because the combat code is written in terms of damage, shot and chance. If the column names are later found to mean something else, only this mapping needs to change. Before I trust the binding, I still need to check it against the loader's file order.

Several helpers are now named differently. Collision.randomRange is now Collision.random, Draw.reset is Draw.resetClip, and the effect sheet is an Animation whose method is draw. The projectile lookup reads the screen's skillList. I need to confirm that Collision.random treats its bounds the same way, inclusive or not, as the old call. Every chance roll compares a 0..100 value with a percentage, and the enemy level roll spans level-1 to level+1. I also need to check that resetClip clears the same state before the health bar and coin popups are drawn. Player has primaryProjectileIndex and secondaryProjectileIndex, and the indices should fit inside skillList.

Some edge cases stay important. The level roll still floors speed at 1. That keeps at least one growth step, and it keeps attackTarget from dividing by zero, since it divides normalAttack by speed. The push chance also divides by speed times 99. Armored enemies skip growth, and armored is now read from the template's enabled flag, so a row with that flag set gets no level scaling. displayHealth is reset to maxHealth inside the growth loop so the enemy bar starts full.

A test should build a hero unit from a Player with known hp, mp and attack values and check the copied fields, the side and the multiplier. It should check that syncScreen writes back and never leaves hp below 1. For an enemy it should check the base copy and the growth per level at speed 1 and at higher speeds. It should also check that every Collision.random roll stays within the bounds the old code used.